The B4 appointment-detail test skips the real way a dentist reaches the screen. It builds a ThorBook by hand, copying fields such as clinic, tags, date and time, and launches BookDetailActivity with that object. So it never checks that the patient's page lists the appointment, that the row's 详情 button opens the detail, or that the book the page passes along is enough for the detail screen to show its clinic and tags. The test should open the appointment from the patient's page on a server-held patient and then check the same detail and cancellation behaviour as before.

Today the test puts a book row on the test server and then builds a ThorBook object by hand, setting the id, patient name, tel, date, time, offset, clinic, diagnostic type and tags. It wraps that object in an Intent under "extra_book" and starts BookDetailActivity directly. The comment calls this "as the patient's page opens it", but the patient's page is never run. If PatientDetailActivity stops listing the book, wires 详情 wrongly, or passes a book that lacks something the detail needs, this test still passes, because it supplies every field itself.

The real path starts from a patient. I need a "relation" row for dentist 7401 with the same nickname and tel, and I need to tie the book to it through a "relationId" field. That field is probably the key the patient page uses to fetch that patient's books, but I should confirm it in the repository code. Then I start PatientDetailActivity the way other screens do, through its static start(caller, patientId) from a plain host Activity, and pick it up with UiTestSupport.openNext. The patient tags test uses the same approach for the header.

The page's RecyclerView has the header at position 0 and the appointment row at position 1, so I wait until the adapter's item count is 2. The page runs further loads after the first bind that rebind rows, and a view holder taken too early can go stale. So I settle for 500 ms before tapping, as the tags test does. Robolectric's default window is also too short to lay out both the header and the appointment row. I measure and lay out the list at 720 by 3000 so that findViewHolderForAdapterPosition(1) returns a holder. Without that, the holder would probably be null and the test would fail with a null-pointer error instead of pointing at the real cause.

Clicking R.id.btn_book_detail should start an activity for result. I read it with shadowOf(patient).getNextStartedActivityForResult() and check two things: the component is BookDetailActivity and the request code is 207. The request code is part of the contract, because the patient page probably refreshes when the detail returns after a cancellation. I then build BookDetailActivity from that exact intent instead of a copy, so whatever the page packed into it is what the detail screen works with.

I considered a smaller fix: keep the direct launch and only add a relationId to the hand-made book. That still would not exercise the listing or the button, which is the gap. A full end-to-end run through the patient list is heavier, but it is the only version that tests what the comment claims. I also update the class Javadoc to say the detail is opened from the patient's page.

Everything after opening the detail stays as it is. The test still waits for the clinic text "西门口腔" and the diagnosis "复诊-复诊-根管治疗", then cancels with a reason, refuses an empty reason, and checks the server's cancelled state and stored reason. The new imports are View, RecyclerView and PatientDetailActivity. ShadowActivity and Activity are probably imported already, and I should check that. What the test should pin down is that the patient's page lists the server book, that 詳情 opens BookDetailActivity with request code 207, and that the detail loaded from that intent shows the server's clinic and tags.